In DetailPageBaseView, the local holding the offline download bottom sheet is called fragmentDeletepauseBottomBinding. The name reads like a view binding, which it is not, and this misleads anyone reading the code. Give it a name that says it is the delete/pause bottom sheet fragment, and change nothing else.

The block pauses the promo video and then builds an OfflineDownloadBottomSheetFragment through newInstance. It stores the result in a local named fragmentDeletepauseBottomBinding and shows it with the "add_to_album" tag. The name suggests a binding object, and its odd casing and run-together words make it hard to read. What it really holds is the delete/pause bottom sheet, so I am renaming the local to deletePauseBottomSheet and updating the single safe-call show that uses it.

The string "fragmentDeletepauseBottomBinding" passed as the first argument to newInstance stays as it is. The fragment probably reads it as a key or identifier, and changing it could change behaviour. The "add_to_album" tag also stays. The safe call stays because newInstance might return null. No other code refers to this local, so nothing else needs to change, and behaviour is the same. A test adds little here beyond confirming the sheet still shows after pauseVideo.